The test for the PDF viewer handoff only checks that the file path and app-name title are passed to the viewer in the intent. It never opens the viewer, so nothing shows whether the document's pages are actually displayed. A broken renderer, a viewer that shows only the first page, or pages shown in the wrong order would all pass. I want the test to open the viewer on a real multi-page PDF and confirm that every page is shown, rendered correctly and in order. This matters because showing the document is the whole point of the handoff.

The current test writes a tiny PDF by hand: an ASCII catalog, a pages node and one empty 200 by 200 page, with no cross-reference table. It launches the activity with a filepath extra and gets the next started intent through `opened`. It then asserts that `pdf_file_url` equals the path and that `pdf_file_title` equals the app name string. That is where it stops. `PdfViewerActivity` is never built, so the test proves the handoff is wired but says nothing about what the user sees.

To check what is displayed, I have to drive `PdfViewerActivity` with the intent that was handed off and inspect the rendered pages. The hand-written file is not enough for that. It has one page, so it can't show that every page appears or that they appear in order. Its page is empty, so a rendered bitmap of blank white is indistinguishable from a renderer that did nothing. The file is also malformed enough that a real parser may reject it. I need a well-formed document with at least two pages, each visibly different.

Rather than extend the hand-rolled bytes with content streams and offsets, I'll generate the file with PDFBox: two 200 by 100 pages, the first filled solid blue and the second solid red. A full-page fill means the centre pixel of each rendered bitmap has one unambiguous expected colour. Sampling the centre avoids any edge or scaling artefacts. Because PDFBox's colour type is `java.awt.Color` and the assertions need `android.graphics.Color`, I'll fully qualify the AWT one and import only the Android one. The old `FileOutputStream` and charset imports become unused and go.

This has consequences outside the test. PDFBox has to become a test dependency. More importantly, the viewer's rendering has to produce real bitmaps when running under Robolectric. The platform renderer there probably doesn't draw real content, so some rendering support for the test environment is likely needed, and I still need to check how the viewer renders today. The test also relies on the viewer's layout. The content root's first child holds a container whose children are one leading view followed by one `ImageView` per page. If that structure differs, the navigation in the test must follow whatever it really is.

The test should pin down three things. The page container has exactly three children, meaning one extra view plus the two pages, so a missing or duplicated page fails. The first page view's bitmap is exactly `Color.BLUE` at its centre and the second is exactly `Color.RED`, which catches blank rendering and swapped order. The existing checks on the URL and title extras stay, so the handoff contract is still covered. I'll rename the test to say the viewer shows every page, since that is now what it checks.